The animation view can crash in two places. Clearing its pending Glide image loads can fail if the pending collection changes while it is being walked. Building an image view can also fail when the loaded bitmap is null. Both cases should be handled without crashing.

The clearing routine walks pendingTargets directly and calls Glide.with(this).clear on each target. Clearing a target can probably fire callbacks that remove that target from pendingTargets, which changes the collection mid-iteration. The surrounding try only catches and logs, so the remaining targets are likely left uncleared. Iterating over a new ArrayList copy keeps the loop stable no matter what the callbacks do to the original. I prefer that to rewriting the callbacks, since their removal logic is still correct on its own.

In the image-building code, imageScale and scaledHeight dereference bitmap without a check. A null bitmap gives a NullPointerException. Guarding both values with fallbacks of 0 matches the existing comment: a scaledHeight of 0 already leads to MATCH_PARENT when the measured height is positive. I still need to check what the ImageView does with a null drawable.

Tests should pin down that clearing succeeds when a clear removes entries from pendingTargets, and that a null bitmap gives height 0 instead of a crash.